The shared bet-screen file mixes two kinds of code. It holds composables such as BetNumberField, and also non-UI helpers used by the grouped bet screens (SP/DP motor, choice pana, SP/DP/TP, red bracket, cycle pana, odd-even, sangam): a no-op focus manager for view-model actions, BetItem aliases and accessors, wallet balance helpers, and MarketRepository batch-call wrappers. The composables file should hold only UI, and the state-side helpers should live apart from it, as the SP and DP motor parts are also being split. Callers must keep compiling unchanged.

Right now this file starts with a block of non-composable pieces before BetNumberField. There is NoFocusManager, a FocusManager that does nothing, for bet actions run from a view model where no field has focus. There are the PannaSelection and ChoicePanaEntry aliases for BetItem, and the kind, betType, marketType, number, amount and id accessors. WalletStateHolder gets balance and updateBalance, and MarketRepository gets placeBets and a placeBetBatch overload. None of these draw anything. View models and state code reach into the UI file to get them, and that is the mixing I want to end.

I will move the whole block, unchanged, into a separate file in the same package, cloud.mitezo.sara567.ui, headed as the state side of these bet input parts. Because these are top-level declarations in one package, every call site resolves them the same way and needs no new imports. I could instead move them into the domain or data packages next to BetBatchResult or PlaceBetItem. That would touch every caller and widen the change, so I keep them in this package. The same state and UI split is being applied to the SP motor and DP motor parts, so this file should follow that pattern.

Every declaration must exist exactly once in the package after the move. A leftover copy would cause a conflicting-declaration error. The imports at the top of this file, such as BetBatchResult, WalletState and Result, stay for now; any that become unused only produce warnings, and I can tidy them later. The build is the main check: the grouped bet screens and their view models should compile against the moved helpers. A small test could also confirm that BetItem.id still joins panna, type and session with "|", and that NoFocusManager.moveFocus still returns false.